The item selection screen for activities has fallen out of step with the reworked API layer. The shared response wrapper now carries its payload type, the parent-board and parent-team request bodies have renamed fields, and the callbacks for customers, call-from, call-to and opportunities data have new class names. As a result, this screen no longer builds against them. It should use the typed parent-board response and the current request-body field names, and it should keep loading parent boards, parent teams, customers, contacts and opportunities exactly as it does now.

Today the screen builds its parent-board lookup around a raw `Call<MainResponse>`. When `isForParentTeam` is false it calls `getAllParentBoards` with a `ParentBoardRequestBody(boardId = …, searchPhrase = itemName)`. Otherwise it sends a `ParentTeamRequestBody` holding `arrayListOf(boardId ?: 0)` plus `searchPhrase`. Either call goes to `APIHelper.enqueueWithRetry` with an anonymous `Callback<MainResponse>`. Its `onResponse` hides the progress and reads the body. Its `onFailure` hides the progress and calls `unSuccessResponse()`. Further down, four fetch methods hand their calls to `GetCustomersDataCallback`, `GetCallFromDataCallback`, `GetCallToDataCallback` and `GetOpportunitiesDataCallback`.

The need comes from work elsewhere. `MainResponse` is now generic, and the other callers, such as the tag lookups in `PlatformFragment`, now write `MainResponse<List<IndicatorTagInfo>>`. The request bodies use `teamId` and `itemName`, and the four callback classes have been renamed. Nothing here changes behaviour on purpose. The goal is to bring this file into line so it compiles and keeps sending the same values under the new field names.

For the parent lookup I type the local `call` and the anonymous callback as `MainResponse<List<ParentBoardResponse>>`. I could keep a loosely typed wrapper and cast at the use site. However, the rest of the code base is moving to the typed form, and the explicit type documents what the endpoint returns. Both branches assign to the same variable, so the board and team endpoints must both now declare `Call<MainResponse<List<ParentBoardResponse>>>`. I still need to check that in the client interface. The existing comment about an unchecked cast under generic erasure sits inside `onResponse`. Whatever cast follows it probably still applies, so I leave that handling as it is. For the four fetch methods I only swap in `ActivityItemSelectionCustomersData`, `ActivityItemSelectionCallFromData`, `ActivityItemSelectionCallToData` and `ActivityItemSelectionOpportunitiesData`. They take the same pairs: `assoicatedEntityType` or `isFromPurpose`, plus the activity. I need to confirm their constructors really match.

The edge cases are the existing mappings, and they must survive the rename untouched. A `boardId` of -1 still becomes a null `teamId` through `takeIf { it != -1 }`. In the team branch a null `boardId` still becomes 0 in the list. An empty `itemName` still goes out as an empty string. The failure path must keep calling `hideProgress()` and then `unSuccessResponse()`.

A test should pin the request bodies. A board request built with -1 should serialize with no team id and with the item name under `itemName`. A team request should carry `[0]` when the id is null. On the response side, a successful typed response should populate the selection list. A failed call or a null body should hide the progress and reach `unSuccessResponse()`. Finally, I should confirm that each renamed callback still dispatches results back to this activity in the same way.